This file imports three classes it no longer uses: GetInboxUnreadCount, InboxFeedSource and WebFragmentFactory. The leftover imports clutter the header, trigger unused-import warnings, and tie the file to inbox domain code it does not depend on. They should be cleaned up with no change in behaviour.

The import block pulls in GetInboxUnreadCount and InboxFeedSource from the inbox feed domain package, and WebFragmentFactory from the UI fragment package. As far as I can tell, nothing in the body references them anymore. They are probably left over from an earlier refactor that removed their usages but not their imports. InboxRepository from the same feature and WebNavigationFragment next door are still imported, so the file depends on the inbox data layer and the fragment package, just not on these three types.

The fix is to delete only those three import lines and leave the body alone. Before I do, I want to search the file for each simple name, including annotations, Javadoc links and generic type arguments, so a stray reference doesn't break compilation. No other files need to change. There is nothing new to unit test here. A successful compile and the existing tests passing are enough to confirm behaviour is unchanged.